Opening an event that another calendar app wrote and saving it without touching anything changes it. A reminder set a day before, or any further reminders, are replaced by whatever the alarm buttons offer. A rule like every Monday and Wednesday, ten times, is rebuilt into a plain weekly rule. An event with no place can also show wrongly. Separately, when an all-day event is switched to timed, it no longer starts at the midnight shown; in Seoul it moves to 9:00. Saving untouched fields must leave them as they were.

Today the save path builds everything from the editor's controls. Reminders come only from `getAlarmType()`: one alert with that type's minutes, or none. `buildRecurrenceRule` always switches on `getRepeatType()` and writes a fresh rule, so any weekdays, interval or count in the stored rule are dropped. On opening, `originalEvent.location` goes straight into `locationView.setContent`, even though an event from elsewhere may have no location at all. The all-day text view only flips `allDay` and redraws. For an opened all-day event the `start` and `end` calendars hold their days in UTC, so once the event becomes timed those same instants show as 9:00 in Seoul instead of midnight.

I don't want to grow the alarm buttons or parse every rule into controls. Neither approach can represent several reminders or arbitrary RRULE parts. The simpler idea is to treat "unchanged" as "keep the original". For the alarm, I record the type that was checked when the event was shown, in a field set where `alarmIndex` is applied. On save, if `oldReminders` exists and the chosen type still equals the shown one, I copy the old reminders over. Otherwise I build the single alert as before. A new event has no `oldReminders`, so it falls through unchanged. Switching to NONE from a shown alarm gives an empty list.

For the repetition, I return `originalEvent.recurrenceRule` when two things both hold. The first is that `untilMillis` equals `parseUntil` of that rule. The second is that the chosen repeat type's name equals `RepeatTypeEnum.getNameByLocalRecurrenceRule` for it. If the user changes either one, the rule is rebuilt the old way, and losing extra weekdays then is the price of an edit. A null location becomes an empty string before it is shown.

For the all-day toggle, I keep the shown fields rather than the instant. For each of `start` and `end`, I clone it, move it to the default time zone, and set year, month, day, hour and minute from the clone. That handles UTC-held days becoming local. The same code runs when turning all-day on, where a local calendar stays local, so the displayed date does not jump. Seconds and milliseconds are left as they were. I still need to check how the all-day branch of saving converts these calendars back to UTC.

The tests should pin down two cases. First, an event from a Google calendar with a reminder 24 * 60 minutes before and `FREQ=WEEKLY;BYDAY=MO,WE;COUNT=10`, opened and saved as is, keeps that rrule and that reminder. Second, with the default zone set to Asia/Seoul, the all-day "Long trip" switched to timed starts at local midnight of its start day. The default zone has to be restored afterwards.